The sample screens (the sample list, basket, sample detail and the fragment versions) keep their state and key helpers private. Because of that, tests in the same package cannot seed state or call the helpers directly. We want to pin down documented behaviour with plain unit tests, without reflection and without redesigning the screens. Examples are what a pull-to-refresh resets, how a basket toggle request is built, and how permission flags default. Runtime behaviour must stay exactly as it is.

Today SampleActivity keeps its adapter, the header views and their text views, the filter popup, keyword, canAddUpdate and canViewRecord as private fields. refreshList and updateBasket are private methods too. A test can only reach them by driving the whole UI or by reflection. The same holds in BasketActivity, BasketFragment, SampleV2Fragment and SampleDetailActivity. Some fields in these classes are already package-private, such as havePics, companyId, canShare and the @BindView views. So the classes already mix the two access levels.

The smallest fix is to drop private from just the members a test has to set or call, and leave them package-private. I am not making them public, because nothing outside the package should touch them. I am not moving logic into a presenter either: that would be a real redesign with behavioural risk. Members a test does not need stay private, such as orderType, searchType and pageSize in SampleActivity. Behaviour does not change, because only visibility moves. One side effect is probably good: anonymous callbacks that touch these members may no longer need synthetic accessors. Other classes that should get the same treatment still need a look.

Tests should pin what the code documents. refreshList sets pageNo to 1, havePics to -1 and keyword to empty, and it must keep the current sort order. updateBasket puts companyId in the params and sends the sample id as a string. Permission flags start false. In BasketActivity, applyAuthority leaves a flag unchanged when its key is missing. updateSelectState shows all-selected as checked only when the list is non-empty and every row is selected.